The preference calls that store and read the kiosk PIN and the shared boolean settings pass a bare 0 as the mode. It works, but nothing says what 0 means. Each call should state its private mode by name, so readers see the intent and lint stops flagging it.

In UsefulUtility, setKioskPin and getKioskPin both open the "OspPrefs" preferences with getSharedPreferences("OspPrefs", 0). CommonUtility.saveBooleanInSP does the same with OSPPREFERENCES through the application context. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is that a reader has to know that, and the other mode constants are easy to mistake for plain integers. I am replacing 0 with Context.MODE_PRIVATE in all three places. I am not adding a shared helper, because that would be a wider refactor for a cosmetic fix.

Since the value is identical, nothing else changes. getKioskPin still falls back to "0000", setKioskPin still uses commit for a synchronous write, and existing stored data is read exactly as before. Other getSharedPreferences calls in the project probably pass 0 too and still need a look. A test should confirm that a PIN written with setKioskPin reads back from getKioskPin, and that the default is "0000" when nothing is stored.